The favourite-message view holders name their getters after layout fields such as getTxtRevTime, getImgRevDoc and getTxtSendName, so left and right holders expose the same roles under different names. Binding code has to special-case each side. I want consistent, role-based accessor names across holders so shared binding logic stays readable.

In FileLeftViewHolder today, getImgRevDoc, getTxtRevFileName and getTxtRevTime return the file icon, file name and time views. Their names carry the "Rev" layout prefix, while FileRightViewHolder uses "Send" names for the same roles. I'm renaming them to getFileIcon, getFileNameView and getTimeView, matching the names the right holder and the audio holders get. Then an adapter can call the same method on either side.

inflateSenderName is also odd. It is marked @Override but just returns the cancel-download icon. ImageLeftViewHolder turns its version into getStartControl. Here I keep the method but drop @Override, since the base FavouriteViewHolder probably stops declaring it; that needs a look. Keeping a single base accessor would blur unrelated roles across holders.

Every caller of the old getters, probably in the favourites adapter, has to move to the new names. A test should check that the left and right file rows still bind the icon, name and time through the renamed getters, and that the cancel icon is still reachable.